The clock view's tests cover opening on the Alarm tab and switching tabs, but nothing checks what happens when the user taps the add button while the app's notifications are switched off. Alarms and timers rely on notifications, so the user should first be asked about them, and choosing to continue should lead to the system's notification permission request. This needs a test so the flow cannot quietly break.

The existing tests in ClockMainViewTest build the view through showClockView, idle the main looper, and check the current tab and whether fabAdd is visible. None of them turns notifications off. I want a test that disables notifications through the shadow NotificationManager, taps fabAdd, and then finds the ask under the fragment tag "NotificationPermissionDialog". It should press the AlertDialog's positive button and assert that the last permission the activity requested is android.permission.POST_NOTIFICATIONS. Checking the request the activity records is more direct than counting dialogs, and it proves that continuing actually reaches the system prompt. I will also update the class comment to say that adding asks for notifications first.

The ask is rate-limited to at most once per second of uptime. Because Robolectric's clock starts low, the test has to advance about a second with runFor(1000) before tapping, or the dialog may not appear. I should confirm that the throttle really works that way. Notification state on the shadow may carry over to other tests, so I switch it back on at the end. Restoring it in an @After would survive a failed assertion better, and that is probably worth a look. The test pins down three things: the dialog appears under that tag, the positive button is wired up, and the permission requested is POST_NOTIFICATIONS.